In the two-factor login call, a server reply with a non-2xx status is not parsed, because its JSON comes back in the error body and not the normal body. If reading the reply fails, the code reports failure but then keeps going with no parsed result. Error replies should be parsed, and a read failure should stop processing after reporting it.

Inside the subscribe callback, the code always reads httpResponse.body().string(). For a non-2xx Retrofit response, body() is probably null and the payload sits in errorBody(). So calling string() on the normal body probably throws a NullPointerException, and that is not caught by the IOException handler. Either way, the server's error JSON never reaches LoginResponse. Also, when an IOException is caught, the code calls iCallbackFail but then falls through to the result checks, which are reached with loginResponse still null.

I'll pick body() when it is non-null and otherwise fall back to errorBody(). That way the sub-code logic that follows can see failure results sent with error statuses. I'll also return right after iCallbackFail. I'd rather keep a single read of whichever stream applies than branch on isSuccessful(), since the stream can only be read once. One edge case remains: if errorBody() is also null, string() still throws outside the catch. That is worth a look. Tests should cover a 2xx reply, a non-2xx reply whose JSON is parsed from the error body, and an IOException that leads to exactly one failure callback and nothing after it.